On the parking sessions home-screen widget, every redraw starts a new countdown ticker, and the ones from earlier draws keep running. After a few refreshes, old tickers go on rewriting the widget with stale data. For example, a widget whose user has since logged out can flip back to showing the old session and its countdown. Each widget should have at most one live countdown, and a redraw should stop whatever the previous draw started.

Today the widget's update path builds the RemoteViews and, when there is an active session with time left, creates a fresh Handler and a CountdownTicker and posts it with a one-second delay. Nothing holds onto that ticker afterwards. Another call to update, whether from updateAuthState or updateSessionData, just schedules one more. The old ticker probably keeps reposting itself and pushing its own captured remoteViews through appWidgetManager. That explains the bug: after a logout, a leftover ticker can paint the session back over the "not authorized" view. I'll keep a ConcurrentHashMap from appWidgetId to the current ticker in the companion object. Near the start of every draw, before the authorized/unauthorized branch, I remove that widget's entry and call removeCallbacks on it. Any new ticker gets stored when it is posted. For removeCallbacks to work I have to make the ticker's handler field readable, because each ticker owns a separate Handler instance.

I considered one shared Handler with removeCallbacksAndMessages, but that would stop the tickers of other widget ids too. A per-id map keeps each widget separate. Clearing the ticker before branching also covers the expired and logged-out paths, which start no new ticker. The test should refresh several times while a countdown is running, check that the session still shows, then log out, wait past the old end time, and assert that only the unauthorized message remains.